When the SMS gateway replies with a code that has no matching known error, the failure is not reported as an error from the SMS service and the reply is lost. Such replies should surface as that error carrying the raw reply. Separately, the success log line never shows the code.

In this gateway, a parsed reply of 200 counts as success. Any other value is passed to LoadingError.fromIndex, and its text goes into an NgwException with StatusCode.ERROR_FROM_SMS_SERVICE. When fromIndex gets a code it has no entry for, it throws IllegalArgumentException. I expect that is what it does, since that is the exception I need to catch, but I should confirm it in the enum. That exception escapes uncaught, so callers see a generic runtime failure instead of a service error, and the raw reply never shows up in the log. Also, the success log call passes `message` with no `{}` placeholder, so nothing about the code appears in the log.

I'll wrap only the fromIndex call in a try. On IllegalArgumentException I log the unknown code with the phone number, then throw the same ERROR_FROM_SMS_SERVICE exception with the raw `result` string as its argument. That keeps one error path for callers. I'm choosing this over adding a catch-all enum value because this way the actual reply is preserved. I'll also fix the success log to use `{}` with intResult. Tests should check that an unmapped numeric reply produces NgwException with ERROR_FROM_SMS_SERVICE and the raw reply, and that known codes still produce their LoadingError text.